Utils.readStream and Utils.readStreamSafely garble text when a multi-byte UTF-8 character lands on the boundary between two internal reads. Non-ASCII content in larger streams comes back with replacement characters. Both should return exactly the decoded text of the whole stream, wherever the reads happen to split it.

The readers probably pull bytes in fixed chunks and turn each chunk into a String on its own. That works for ASCII. When a character such as é is cut in half, each half is decoded alone and becomes a replacement character. The test comment points to chunk ends at 1024 and 4096 bytes, which fits a fixed chunk size of 1024, since 4096 is a multiple of 1024. I still need to look at the real loop in Utils. The clean fix is to decode across chunk boundaries. One way is to gather all the raw bytes and decode them once. Another is to read through a charset-aware Reader. Either is better than widening the buffer, because a bigger buffer only moves the boundary and does not remove it.

In the test I build a string with 1023 'a's, then é, then 3070 'b's, then é. That puts the first é across byte 1024 and the second across byte 4096. Both readers must return text equal to new String(text). That relies on the default charset being UTF-8, which should hold under Robolectric. readStreamSafely probably wraps readStream, but I should confirm that it gets the fix too.